`rememberLook` reaches the looks repository by casting the Hilt entry point to the generated `AppComponent` and reading its internal provider field. That ties the UI to generated component internals and breaks whenever the component changes. It should get the repository through a supported, stable accessor instead.

Right now `rememberLook` calls `EntryPointAccessors.fromApplication` with `LooksEntryPoint`, but that interface declares nothing. So the code casts the result to `AppComponent` and reads `looksRepositoryProvider` directly. This only works because the generated component happens to expose that field. It also forces an import of `live.social.AppComponent` into a feature file. The `runCatching` around it swallows any failure and returns null, so a wrong cast quietly yields no avatar look instead of surfacing.

The right fix is to give `LooksEntryPoint` a `looksRepository()` method. That is exactly what a Hilt entry point is for. The component then implements it by delegating to its provider, and the call site just invokes `looksRepository()` with no cast and no `AppComponent` import. I'm keeping `runCatching`/`getOrNull` and the `remember(context)` key as they are. A test should check that `rememberLook` gets a repository through the entry point and that `stateFor(userId)` is still consulted.